In the five-day match mode (seriesType 0 with menuMode 1), the overs bookkeeping is kept in three static ScreenManager fields whose names suggest menu navigation: one holds the match's total overs and two hold cursor-like coordinates. Anyone reading the turn logic, the day banner or the save and restore code cannot tell that these track the overs left in the current day and the overs bowled so far in the match. I want these fields to carry names that say what they count, everywhere they are used, with no change to how a match plays.

When a five-day match starts, TurnState and CricketGame set maxItems to overs*5, cursorX to overs and cursorY to 0. At the end of each round TurnState decrements cursorX and increments cursorY. When cursorX reaches 0 it sets flag 262144 and clears CricketGame.bannerDone, and that flag later resets cursorX to overs. When cursorY reaches maxItems it sets flag 4096 and marks the slot taken, and the result code turns that into a draw bit for slotIndex below 2. The flag-2048 path with a positive consecutive count, and the streak path in CricketGame, both do the same decrement and increment. CricketGame also derives dayIndex as cursorY / overs, and selectTarget, the slice code and SlotPlanner all use maxItems >> 1 as a threshold. So maxItems is the match length in overs, cursorX is the overs left today, and cursorY is the overs bowled in the match. They have nothing to do with a cursor or a list of items.

I am renaming them to matchOvers, dayOversLeft and matchOversBowled. I considered moving them onto TurnState, since most of the arithmetic happens there. But CricketGame, SlotPlanner and the ScreenManager setup code read them as statics, and GameStateBuffer copies them to and from its shake, flashTimer and spawnCount fields. Moving them would touch far more code than the actual problem calls for. A rename keeps the storage and the save layout exactly as they are. The buffer field names are just as misleading, but I am leaving them for a separate pass.

Every reference has to change together: the declarations in ScreenManager and its initialize branch, both capture and restore in GameStateBuffer, and the comments in CricketGame and ScreenManager that mention maxItems or cursorY. Behaviour must stay identical, so I will check each comparison, such as >= matchOvers and == 0, character for character. A test should start a five-day match with some overs value and check three things. Flag 262144 appears after exactly overs rounds. Flag 4096 and the draw bit for slotIndex below 2 appear once overs*5 have been bowled. A GameStateBuffer round trip restores all three values unchanged.